The helpers in the background tile-loading code are named as if they only handle photos, but they fetch and cache any map tile through `TileLoader`, and the entry point is already called `loadTile`. Readers get misled about what these functions cover. The helper names should describe tiles in general, so the code reads consistently. Behaviour must stay exactly the same.

Today `loadTile` launches `cachePhoto` in the given scope. `cachePhoto` calls `fetchPhotoTile` on `Dispatchers.IO`, then back on the caller's context removes the key from `loadingTiles`. On success it stores the image and bumps the change counter, and on failure it records the attempt time. `fetchPhotoTile` builds the request through `TileLoader.buildRequest` and, when the `teren.server` property is set, rewrites the https URL to go through the replacement server's kafelki path. Nothing here is photo-specific. The key is just a tile URL and the loader is generic, so "photo" in these names is wrong. I'm renaming both to tile-based names that match `loadTile` and `TileLoader`. I considered only fixing the doc comments, but the names are what show up at call sites, so I'd rather fix those and leave the comments alone for now.

This should be a pure rename with no change to dispatchers, cache bookkeeping or URL rewriting. `fetchPhotoTile` is private, so only this object is affected by that rename. `cachePhoto` is a non-private extension inside an internal object, so I still need to check for other callers in the module. The only one I expect is `loadTile`. Java callers go through the `@JvmStatic` `loadTile`, whose signature stays the same. Existing tests should still pass unchanged: a successful fetch lands in the cache and clears the loading key, a failed fetch records its time, and the `teren.server` rewrite still applies.